When a JavaScript dialog fails to show, the page's script stays blocked waiting for an answer. Also, entering fullscreen video always forces the browser into fullscreen mode, even when the user's fullscreen settings say otherwise. Failed dialogs should let the page continue. Entering fullscreen video should respect the user's fullscreen settings.

In the alert handler, ChromeClient builds a dialog, attaches a JsResultListener to the JsResult, and returns true. If building or showing the dialog throws, the catch block swallows the exception and still returns true. Returning true tells the WebView that we will settle the JsResult, but now nothing ever will, so the page's script waits indefinitely. Cancelling the result in the catch block settles it and keeps the return value the same. I choose cancel over confirm because the user never saw or accepted anything. WebChromeHandler has the same catch pattern and needs the same fix.

When a custom view is shown, the code calls applyFullscreen(true) unconditionally. It should instead pass AppConfig.fullscreenEnabled || !AppConfig.fullscreenVideoDisabled. So fullscreen still applies unless general fullscreen is off and fullscreen video is disabled. WebChromeHandler needs the same change. A test should check two things. An exception while showing the dialog leads to result.cancel(). The applyFullscreen argument follows each combination of the two flags.